The chaos boss's teleport sometimes puts the attacker inside a wall. It checks that a spot next to its target is free, then moves the source somewhere else along the same axis, anywhere from 5 to 9 blocks out. A player can also be told a third position. The checked spot, the actual move and the position sent to a player should always be the same free spot, so a teleport only lands where it was confirmed to be open. The red variant of the teleport has the same problem and needs the same outcome.

Right now CHAOSTELEPORTProcedure clears the source's velocity, then picks a side through chained Math.random() < 0.5 rolls. That gives +x a 1/2 chance, -x 1/4, and -z and +z 1/8 each. The chosen branch tests the block at the target's position plus an offset, at the target's y + 0.7, with m_60815_. If that test fails, the source does not move. Each of the three places that need the offset calls Mth.m_216271_(RandomSource.m_216327_(), 5, 9) on its own: the block test, the m_6021_ move, and the f_8906_.m_9774_ call for a ServerPlayer. So the checked block, the server-side position and the player's connection position can be three different distances.

That is the whole bug. The check guards one block and the move goes to another. A source can end up in solid stone even though the procedure confirmed a gap. A player can also be desynced between m_6021_ and m_9774_. The direction logic and the height are not the problem.

The fix is to roll the distance once, before the direction chain, and use that single int in all three places in every branch. I considered rolling inside each branch, just before its check. That would work, but it means four copies of the same roll. One roll at the top is simpler and covers every branch the same way. Rolling before the branch also changes the order of random calls compared to today. Nothing should depend on that order, because the roll comes from a fresh RandomSource.m_216327_() each time.

I am deliberately leaving the direction probabilities, the missing retry when the spot is blocked, the y + 0.7 height and the velocity clear as they are. This task is about consistency, not redesigning the teleport. The existing comments describing those behaviours still hold. I'll add a short note explaining why the distance is rolled once. CHAOSREDTELEPORTProcedure has the same structure, calling sourceentity.m_6021_ directly instead of through an _ent alias. It gets the identical treatment, and its comment about the offset distance should say that the roll is shared by the check and the move.

One edge case is that m_274561_ floors the double coordinates into a BlockPos. With a shared integer distance and the same entity coordinates, the block tested is exactly the one the source's feet land in at +0.7. Another is the ServerPlayer path: with the same value passed to m_9774_, the yaw and pitch passed through stay the source's own, as before.

For a test, I want to surround a target at a block centre with solid blocks at distances 5, 6, 8 and 9 on all four axes, leaving 7 as the only open distance. Then I park the player far away, run each procedure many times, alternating between plain and red, and look at where the player ends up. Whenever the player has moved, the Manhattan offset from the target must be exactly 7. A wider rule such as "somewhere between 5 and 9" would not catch the old behaviour. I also need to assert that both procedures moved the player at least once, so the test isn't passing only because every roll landed on a blocked distance. Under the old code, a move to 5, 6, 8 or 9 after a check at 7 would show up quickly.